The info dialog fragment that shows casino lottery rules and payouts refers to its dialog style, layouts, views and divider drawable by bare integer resource IDs. Those numbers give a reader no clue which resource is meant. They also stop matching silently whenever the resource table is regenerated, so a lookup can return the wrong view or null with no compile error. The fragment should refer to every resource by its symbolic name from the project's generated resource class, the way the neighbouring adapters and view holders are being updated. Its behaviour in both modes should stay exactly as it is.

Today InfoFragment switches on `mode` in three places. In `P` it calls `x0(1, …)` with a raw style ID. In the inflate method, mode 0 goes through `b_2.b` into an `InfoBinding` and returns its `h` field. Every other mode inflates a second raw layout ID. In `f0`, mode 0 looks up a TabLayout, a WrapHeightViewPager and a close button by number. The default branch looks up a RecyclerView, a divider drawable for a `DividerItemDecoration` and another close button by number. Both close buttons get `OnClickDispatcher(0, this)`. Nothing in this fragment names what those integers point at, and that is the whole problem. Each hard-coded value is tied to one build of the resource table, and the compiler cannot tell us when it goes stale.

The fix is to add the import for `com.zoho.livechat.android.R` and replace each literal with the matching symbolic reference. The mapping is `R.style.InfoDialogTheme`, `R.layout.dialog_casino_lottery_rules` and `R.layout.dialog_kbc_book`. The IDs are `R.id.lotteryRulesTabs`, `R.id.lotteryRulesPager`, `R.id.lotteryRulesClose`, `R.id.info_list` and `R.id.info_close`, plus `R.drawable.list_divider`. The other files in this sweep import that same R class, so I follow it rather than adding per-file constants or resolving names at runtime with `getIdentifier`. Constants would only restate the same magic numbers. `getIdentifier` is slower and gives up the compile-time check, which is the point of the exercise.

The risk is picking the wrong name for a number. I have to check each one against the resource definitions. The mode-0 layout must actually contain the tabs, pager and close IDs, and the default layout must contain `info_list` and `info_close`. The ID type also matters: `findViewById` returning the wrong type would surface as a ClassCastException at the TabLayout, WrapHeightViewPager or RecyclerView assignments. The `InfoBinding` cast depends on `dialog_casino_lottery_rules` being the data-binding layout that produces that class. I also need to confirm that those resource names exist in the module that owns the imported R. If they live in another package's R, the import has to change.

There is no change in logic: the mode switch, the `OnClickDispatcher` kind 0 pairing, the tab order and the item animator setup are all untouched. A test should open the fragment in mode 0 and confirm that the tab layout and pager are non-null and that tapping close dismisses the dialog. It should do the same in a non-zero mode: the list is present, the divider decoration is applied, and close dismisses. The build itself catches any name that does not resolve.